The method and parameter names in the topic detail contract don't match what the code does. Reply-load failures go to a "topic status" callback. Successful and failed reply sends arrive as "loading" and "empty". The second like method actually fetches a reply page. Page index and page size are labelled as totals. The names and their docs should describe the real behaviour, so readers stop misreading the flow.

The presenter's loadReplies calls showTopicStatus(pageIndex) when the request fails. It passes pageIndex and data.getPageSize() to showReplies in slots named totalPage and totalCount. The activity treats showLoading as "reply sent": it shows a toast, clears the input and re-enables send. It treats showEmpty as "reply failed" and only re-enables send. unlikeReply(int replyId, int position) puts replyId under "topicId" and calls getReplyPage2, so it loads a reply page and has nothing to do with unliking. Its failure path is documented as going to showLikeCount with the position. likeReply's parameter names probably don't match how the presenter uses them either, and I need to check that implementation. I'm renaming in place rather than adding new methods beside the old ones. Behaviour stays the same, and keeping the misleading names alive alongside new ones would preserve the confusion.

The view methods become onRepliesLoadFailed, onReplySent, onReplyFailed and onReplyPageLoadFailed. The presenter methods become likeReply(Integer replyId, int likeType, int position) and loadReplyPage(int topicId, int pageIndex). The presenter, the activity and the send-button comment all follow. I still need to confirm that the stated "1 likes, 2 unlikes" matches the presenter. pageSize stays a boxed Integer that may be null, so the NumberUtils.compare load-more check in showReplies needs a look for null handling. The mine and attr contracts get the same treatment. A test should pin down that each network outcome still reaches the same activity behaviour under its new name.